The care plan vitals screens check item types against bare integers such as 12 for weight, and 10, 11, 13, 14, 17 and 18 for the other vitals. Nobody can tell which vital a check means without looking the number up, and a typo would slip by quietly. The vitals code should refer to each regimen item type by a readable name, and behaviour should not change.

In VitalEditFragment the weight case appears three times as the literal 12. save() and assignActions() return early when Objects.equals(carePlan.getItemType(), 12). assignDefaultValues() sets value1 and value2 to 0d when regimenType == 12. The comments explain the intent, but the number does not, and the same literals repeat across the vitals selection list and the range-fragment factory. I want one named set of regimen item identifiers in CoreConstants, in a nested RegimenItem holder. Then every vitals screen refers to WEIGHT, GLUCOSE, BLOOD_PRESSURE and so on, instead of each file keeping its own local constants.

The constants have to be compile-time int constants. VitalChooseRangeFragment uses them as switch case labels, and that only compiles with constants. They must keep exactly the old values, so that stored item types still match. Objects.equals takes its arguments as Objects, so the int constant will be boxed to Integer, just as the literal 12 was. Whether that matches depends on getItemType() returning an Integer, so the behaviour stays as it was. A test should pin down that a weight care plan still skips target validation and starts at zero for both values.